In ExpandableMajorAdapter, the parent and child view holder factory methods store each new holder in a local variable and then immediately return it. This redundant-local pattern clutters the code and gets flagged by lint. The methods should return the holder directly, and their behaviour should stay exactly the same.

Right now createParentHolder inflates R.layout.item_parent, assigns a new MajorParentViewHolder to parentViewHolder, and then returns that local. createChildHolder does the same thing with R.layout.item_child and childViewHolder. Neither local is used anywhere else, so each one just adds a line and an extra name without telling the reader anything. That is the kind of thing static analysis reports as "local variable is redundant." The fix is to return the constructor result directly.

The inflate call keeps its own variable, view. Keeping it separate makes the layout and attach arguments easy to read, and nothing flags it. Behaviour doesn't change: the same holder type is built from the same inflated view, and the return types stay the same, so callers are not affected. No new test is needed. If there are existing tests for holder creation, they should still pass and confirm the correct holder type for each layout. No other files are changing alongside this.